Several views and activities set colors with raw ARGB hex literals such as 0xFFFFFFFF for white text. These magic numbers are harder to read and review than the named platform color constants. The code should use readable named colors, with no change in what appears on screen.

In PriceLabelView, the method that shows the main label makes the view visible, hides bppLabel, shows mainLabel, and then sets the label's text color to the literal 0xFFFFFFFF before it switches on the tariff type. That literal is opaque white. Nothing about the behaviour is wrong. The problem is only readability: a reader has to decode the hex to know the color, and the same pattern probably appears in other places that get the same cleanup.

I plan to use android.graphics.Color.WHITE, which has the same int value. That means adding the import. I prefer it to a color resource because a resource would need a Context lookup and a new resource entry for something that never changes with theme. The rendering stays the same, so there is no new behaviour for a test to cover. Existing tests that check mainLabel's text color should still pass unchanged.